The string lookup helper is called under several names, such as localize in the Java screens and translate in the Kotlin ones, so the same operation reads differently from file to file. This dialog should use the single agreed lookup call, so that all UI text is fetched the same way.

In NewFeatureGuide, the new-feature dialog sets the "New" badge text and the "Try" button label through rs.lib.calendar.Strings.localize. The project is moving every plain lookup onto Strings.get. Templated lookups with arguments, like the egg count in the egg hunt guide, move to Strings.format instead. Once the old names go away, the dialog has to switch along with the rest, or it will not build. There are only two call sites here, and both take a single key with no arguments, so get is the right target and format is not needed. Nothing else in the dialog changes: the visibility setting, the cancelable builder and the button listener all stay as they are.

The lookup keys must stay byte-for-byte the same, or the translations will not be found. A simple check is that the dialog still shows the translated "New" and "Try" in a non-English locale. Other callers of localize and translate across the project probably need the same rename, and that still needs a look.